When a user types quickly in the Chinese-medicine search for paper prescriptions, responses to earlier searches can arrive after later ones and overwrite the horizontal result list with matches for outdated text. Only results for the text currently in the search box should ever appear.

Right now `onData` fills `medicinalList` from whatever response arrives, refreshes `mHorizontalAdapter`, and toggles `rlHorizontalList` or the "暂无药品，可点击添加" hint. Only afterwards, and only inside the success branch, does it look at the current `medName`: it clears the list when `medName` is empty or shorter than 2 characters. That catches the case where the box was cleared, but not the common one where the text changed to another valid query. A slow response for "ab" landing after the one for "abc" still replaces the newer results. It also briefly renders stale data before clearing it.

I'll compare the request's `key` with the current `medName` at the very top of `onData` and return early when they differ. This drops every stale response before it touches the UI, whatever its status. It also covers the empty and short-text cases, so the two trailing checks become redundant and can go. A null `medName` makes `equals` false, which is fine. `key` is probably never null because it was used to build the request. Because a dropped response no longer clears the list, I still need to check that the text-change handler hides `rlHorizontalList` on its own when the text becomes empty or too short.

A test should fire two searches, deliver the older response last, and assert that the list still shows the newer results.